The English subject course list sometimes crashes while it loads, and it can get stuck in a loop. Course data is fetched on a background thread, and that thread can finish before the screen is ready to receive the result. The "can I play this?" check also runs its result handling on the background thread, not the UI thread. When the server keeps answering "unlogined", the screen re-authorises and asks again without end. Loading should never crash, results should be handled on the main thread, and a repeated "unlogined" reply should stop after one retry.

In the fragment's setup, `initCourseData()` is called before `handler = new MyHandler(this)`. That call starts a thread that posts through `handler` with `obtainMessage(1, courseData)`. A fast reply can therefore find `handler` still null. The fix is to build the handler first and then start loading. I also read `handler` once into a local and skip posting if it is null. That costs little, and it covers any later point where the field may be cleared, probably when the fragment is torn down, which I still need to check. The play check in `isPlay` calls `handler.dispatchMessage(message)` from its worker thread. `dispatchMessage` runs `handleMessage` straight away on the calling thread, so the result handling, which probably touches views and starts screens, runs off the main looper. Switching to `sendMessage` queues it to the handler's looper instead.

The third problem is in `isPlayDataBack`. Each reply containing "unlogined" starts a thread that re-authorises and calls `isPlay` again, and nothing limits how often that happens. I add a field that records that a retry is in flight. On entry I read it into a local and clear it. I only retry when the local was false, and I set the field before starting the thread. A fresh user action therefore always gets one retry. An "unlogined" reply to the retried request is dropped, and the flag is clear again for the next tap. Because handling now runs on the main thread, reads and writes of the flag happen on one thread. The comment above the branch needs to describe the single retry.

A test should check three things. A slow handler setup no longer throws. The play result is handled on the main looper. A server that always answers "unlogined" causes exactly one extra `isPlay` call per user action.